The javadoc comments in PayTest start with a "J6:" label. Readers who don't know the scheme behind it can't tell what it means. Other test files probably carry similar labels. The comments should describe the journey in plain words without the unexplained tag, so the tests read on their own.

In PayTest, both the class javadoc and the javadoc on topUpEndsUnpaidAndRefundStaysWithinThePaidAmount begin with "J6:". The text that follows already says what is covered: a top-up through the cashier creates a bill that stays unpaid because WeChat pay isn't on the device, a refund within the paid top-ups lowers the balance, and one beyond them is refused. The label adds nothing the sentence doesn't already say. It only ties the comment to a numbering that someone has to look up, and it goes stale if the numbering changes.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The rest of the wording and the test body stay as they are. This touches comments only, so the test's behaviour and assertions don't change and nothing new needs checking. The same label probably appears in the other journey test files, and they should get the same treatment for consistency. I still need to look through them.